The playlist list builder is hard to read and easy to break. Its item-click and filter callbacks are typed with opaque names that say nothing about their role. The title row is built with a class whose name suggests a language setting, not a banner. The item emitted under the header is called a "header" item although it only adds spacing. Callers such as the home screen launcher pass the same objects under other misleading names. I want these types and items named for what they actually are, used the same way across callers. What the list renders must not change.

Today PlaylistListBuilder takes fifteen constructor arguments. Two of them, onItemClick and filterState, are declared as g1.f_2 and f0.e_2. Those names are unclear, and nothing at the call site says what the objects do. In invoke, the builder emits a content item first. It then emits PlaylistTopBarComposables.headerItem when showHeader is set. For any non-null title it emits a title row built from LanguageIdentifierKey. It emits PlaylistTopBarComposables.emptyItem when there is no header, no songs and no title. Last, it hands the songs to LazyColumn.e with a PlaylistRowContent that receives the two callbacks back through casts.

The trouble is naming, not behaviour. LanguageIdentifierKey renders a banner for the title, so I am using BannerContent, the dialogs type for that job. headerItem sits beneath the header to add space, so its accurate name is spacerComposable. emptyItem becomes emptyStateComposable to match. The two callback types are really a screen action adapter and a retry action adapter. HomeScreenLauncher already holds them under the misleading names ItemPlacement and SongListState, so I am moving everything to adapters.ScreenActionAdapter and retry.RetryActionAdapter.

I could leave the fields typed as Object or n6.c_2 and cast only at the point of use. That would keep this file stable. But the casts into PlaylistRowContent would then be checked only at runtime, and a mismatched caller would fail when a row composes. Typing the constructor parameters precisely makes the compiler reject a wrong argument. The fields stay as they are, and the casts in invoke change to the new types, so they agree with PlaylistRowContent's new signature.

Several other places have to move in step. PlaylistRowContent's constructor needs the same two parameter types, onSelect and onShuffle, or the call here stops compiling. MediaListContent builds an EqualizerBandContent for its kind 0 song rows using the same pair of casts. Its comment says those casts must match the kind 0 branch, so EqualizerBandContent's constructor probably needs the same update. HomeScreenLauncher's scope and onSelect parameters and their casts in each branch change too, as do its onSort and onClose fields. PlaylistTopBarComposables has to expose the renamed spacer and empty-state items. Any other file that refers to headerItem, emptyItem or LanguageIdentifierKey still needs a look.

The composition order and the conditions stay exactly as they are. That includes the parts easy to get wrong in a rename. The title row still appears for an empty string, because the check is against null, not emptiness. The placeholder still requires showHeader false, an empty song list and a null title. Each composable keeps its key: 1611434464 for the content item, -938185984 for the title banner and -632812321 for the rows. Keeping them identical means remembered state is not reset. The row count still comes from songs.size() on the same list the row content captures, so the out-of-range risk noted in the comment is neither fixed nor made worse here.

A test should pin down the emitted items for the key combinations. With showHeader true, the spacer follows the content item. With a null title there is no banner, while an empty title still produces one. With showHeader false, no songs and a null title, the placeholder appears with zero rows. With N songs there are N rows, and clicking a row reaches the adapter passed in as onItemClick.